The actors grid on the "my actor team" screen has two problems. First, when an actor has no head image, their cell can show another actor's photo left over from a recycled view, so the wrong face appears next to a name. Second, when the system recreates the fragment (after rotation or process death, for example), the actor list is lost and the grid comes back empty or fails. The grid should show no photo for actors without one, and it should keep its actor list across fragment recreation.

Today `convert` calls Glide only when `actorInfo.getHeadImg()` is non-empty, and otherwise leaves the `ImageView` alone. The comment even states that Glide is not called for such a cell. Because the adapter recycles view holders, an empty-image cell keeps whatever bitmap the holder last showed, and it may also still have a Glide request in flight that finishes later. I'll add an else branch that loads a null String into the same view. Glide then clears the image and cancels any pending request for that target. That fits better than `setImageDrawable(null)`, which would not cancel the earlier load. The comment needs to match the new behaviour.

The fragment gets its list only through the constructor that takes `actorInfos`. There is no no-argument constructor, so the framework cannot re-instantiate it on restore. I'll add an empty public constructor. Then I'll put the list into `onSaveInstanceState` under the key "actorInfos" and read it back in `initInstanceState(Bundle)`. That is a hook on `BaseFragment`, and I still need to check that it receives the saved bundle before the adapter is built. A cleaner route is to move the list into arguments via `setArguments`, but that means changing every caller. I'd rather keep the current constructor and restore from saved state. The cast to `Serializable` assumes the list is an `ArrayList` or similar and that `ActorInfo` is Serializable. I need to confirm both, or saving will throw. A null list saves as null, and the null check on `instance` keeps a fresh start from overwriting the list with null.

Tests should cover two things. A recycled cell bound to an actor without an image shows no image. A fragment recreated after a configuration change still shows the same actors.